The screen tests in each feature package each carry their own helper kit. The baby tests lean on BabyScreens, the family tests borrow BabyScreens plus a private Fampost, and the waiting helper lives in a separate Wait class. Each test file is stitched together from several sources, and the same chores are done by hand in each one: typing into fields, reading the latest dialog, and polling the stub server for a request. I want one shared test kit that every screen test imports, so tests read alike, new tests don't copy helpers around, and waiting behaves the same in every package.

Today KindergartenServicesTest statically imports form, open, tap, tapInDialog, tapItem and text from BabyScreens. It still calls BabyScreens.server(), BabyScreens.shown() and BabyScreens.params() by qualified name, and it uses Wait.until from cn.com.evrilor.testing. The family tests reach across packages into cn.com.evrilor.baby.BabyScreens and also into a Fampost helper for session, tapInDialog and rows. The helpers really belong to the whole app, not to the baby package, and splitting them leaves three places where a behaviour such as waiting on the paused main looper could drift apart.

The plan is a single cn.com.evrilor.testing.Screens kit that covers server startup, login, opening screens, taps, typing, dialog and popup reading, the started intents and their params, saved rows, and until and idle. Each test then imports only that kit. I prefer this to leaving BabyScreens as the base and having Fampost extend it. The kit has nothing baby-specific in it, and putting it in the existing testing package means any feature package can use it without reaching into another feature.

In this file the rewrite is mostly mechanical: the imports switch to Screens, every Wait.until becomes until, and server = server() is assigned in setUp. Three spots get simpler. The first is the dialog assertion, which currently digs through ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes the result to BabyScreens.shown. It becomes dialogText(), which I want to return the same pipe-joined text, so that split("\\|")[0] still yields "给王老师". The second is the contact form: the two casts to EditText followed by setText become type(add, id, text), and the EditText import goes away. The third is the binding test, which currently waits until server.last("api/nursery/bindInfo") is non-null and then reads it again. A request(server, path) helper that waits for the request and returns it folds the wait and the read into one call.

Edge cases are worth care here. request has to wait, not just return the last request, or the binding assertion races the background HTTP call. Since the screen text check comes first, the request has probably already arrived, but the helper should not depend on that ordering. until must keep advancing the paused main looper while it polls, as Wait.until did. Otherwise the list and grid adapters in the leave-record and contact tests never fill. type should behave the same as setText on the field, so that the submit handler reads the typed value.

BabyScreens.session() and BabyScreens.main(...) stay for now. They set up baby-specific state, namely a baby list and a login response, so they keep their home in the baby package. Other callers still need work: FamilyManageTest swaps Fampost.session() for login("501", "at-501") and Fampost.rows for saved. BabyHomeTest moves to started(Class) in place of class names. Whatever other tests used BabyScreens, Fampost or Wait probably need the same pass, and the old helpers can go once nothing references them.

The existing tests themselves are the check. Every assertion in this file keeps its expected values: the form fields sent to garden/leave, the bid 77 on both list requests, the ACTION_CALL intent, the saved LinkmanListDataBean, "id=77" in the bindInfo query, and nurseryid 9 passed on to ChooseKinderGartenActivity. If they all pass against the new kit unchanged, the consolidation has preserved behaviour.